In the sale-entry screen's total calculation, the local variable `descuento` actually holds the subtotal after the discount, not the discount amount. Only a comment warns readers about this. Rename it to say what it holds, so later edits don't treat it as the discount itself, with no change in behaviour.

Right now `descuento` is set to `subtotal` minus the rounded product of `subtotal` and `venta.getDescuentoDecimal()`. So it is the discounted subtotal, and `total` adds tax on it using `venta.getImpuesto()`'s decimal value, or 0.0 when there is no tax. The comment above admits the name is wrong and gives the 200 → 180 → 208.8 at 16% example. Anyone skimming could reuse `descuento` as the discount amount and get the sign of the arithmetic backwards. Renaming it to `subtotalConDescuento` makes the name match the value, and the comment can drop its apology while keeping the example.

The only other use of the variable is the `total` expression, so that must be updated. I'll search the rest of the method to confirm nothing further down reads `descuento`. A regression test should pin that example down: a subtotal of 200 with a 10% discount and 16% tax should still give 208.8, and with no tax it should give 180.